The hand-written binding classes for our layouts, such as the song list, song chart, search and discovery screens, lean on project helpers for the child-view lookup and on a project holder interface, and they do not all use the same helpers. Because of that they cannot be used wherever the standard AndroidX view-binding type is expected, and each screen carries its own lookup path. Every one of these bindings should use the standard AndroidX view-binding contract and lookup. Lookup order, the reported missing id and the fields must stay as they are.

Right now ActivitySongListBinding implements the project's BindingHolder and resolves each child through BaseFragment.findChildViewById(id, view). The bind method is a ladder of null checks. It sets id before each lookup, in the order iv_back, iv_search, player_view, recyclerView, state, title, toolbar, so a failure names the first missing view. The sibling bindings use the same pattern, except ActivitySearchBinding, which goes through a separate ViewFinder.findChild.

The problem is the dependency and not the logic. Tying a generated-style binding to a fragment base class and a custom holder interface means these objects cannot be passed to code that expects androidx.viewbinding.ViewBinding. It also means the classes pull in the UI base package just to look up a view. AndroidX already provides ViewBindings.findChildViewById and the ViewBinding interface, and both do exactly this job. I could move the helper out of BaseFragment into a neutral utility, but that would just keep a second copy of a library function. Switching to the library also brings every binding onto one lookup.

The one trap is argument order. The project helper takes (id, view) and the library takes (view, id), so each call needs its arguments swapped, not just renamed. The casts stay as they are, so a mismatched element type under an id such as player_view still throws ClassCastException. The root cast to ConstraintLayout is also unchanged. Since ViewBinding requires getRoot, I need to confirm the existing getRoot has a compatible signature. The project also needs the viewbinding artifact on the classpath.

This applies to every binding using BaseFragment.findChildViewById, ViewFinder.findChild or BindingHolder, not just this file. Afterwards I should check whether BindingHolder and the old helpers still have callers. A test should inflate each layout and check that bind returns non-null fields. It should also remove one view at a time and assert that the exception names that resource id, which pins the lookup order.